When casting, pause analytics are over-reported. After a pause, a second PAUSED status update arrives without any playback in between, and it is logged again as "click_pause_button". Each real pause should count once. Separately, the Chromecast controller dialog fragment can crash when Android tries to recreate it, for example after a configuration change, because it cannot be re-instantiated.

In both RemoteMediaClient callbacks, `wasPlaying` is set when PLAYING is reported and cleared only on LOADING. In the PLAYER_STATE_PAUSED branch, if `wasPlaying` is true we track "click_pause_button", but we never reset the flag. So any later PAUSED status before the next LOADING tracks another pause. The cast SDK probably sends repeated status updates while paused, and a pause, buffer, pause sequence would also do it. The simplest fix is to clear `wasPlaying` right after the pause check in both PAUSED branches. A pause then needs a fresh PLAYING to be counted again. I'm keeping the flag rather than comparing against the previous state, because the flag already expresses "playback ran since the last boundary". I'm also updating the comment above the field to say that PAUSED now resets it too. The PAUSED branch still calls stopTracking on the playback monitor.

For the dialog, ControllerDialogFragment only has a constructor that takes a WeakReference<InteractionListener>. The framework recreates fragments through a public no-arg constructor, so I'll add one that delegates with an empty weak reference. Code that uses `listenerRef` probably already copes with a null referent, but that still needs a look. Tests should check that PLAYING, PAUSED, PAUSED tracks exactly one pause and that PLAYING, PAUSED, PLAYING, PAUSED tracks two. They should also check that the fragment can be instantiated reflectively.